The ExchangeRateCursor class declares its ID getter field with a concrete nested getter type from ExchangeRate_. That ties the cursor to one exact getter class, so it breaks if ExchangeRate_ exposes its getter differently. The cursor should compile and keep working regardless.

ExchangeRateCursor keeps a private static ID_GETTER, declared as ExchangeRate_.ExchangeRateIdGetter and set from ExchangeRate_.__ID_GETTER. The field type names a specific nested class. If ExchangeRate_ types its __ID_GETTER field as the general ObjectBox IdGetter<ExchangeRate>, or the nested class is not reachable from here, the assignment will not compile. The cursor probably only uses the getter to read an entity's id, so the concrete class gives it nothing extra.

I'll declare the field as io.objectbox.internal.IdGetter<ExchangeRate> and import that interface. I prefer this to making ExchangeRate_ expose the nested class again, because the interface is all the cursor needs and it works whatever concrete getter __ID_GETTER holds. ExchangeRate_ itself still needs a check that __ID_GETTER is assignable to IdGetter<ExchangeRate>. A test should put an ExchangeRate and confirm the id it gets back is correct.